Tapping plus or minus on an application section's header adds or removes a form, but the header's counter and button states do not follow. The counter should show the current number of forms right away. Minus should stop at the section's minimum, and plus should stop at ten.

Today HolderInitializer wires plus and minus straight to onPlus and onMinus. The counter text and both isEnabled flags are set only inside holder.bind, from header.level and header.count. The list keeps the same header item, and probably never rebinds it after a click, so the counter and the buttons keep showing what they showed at first bind. Nothing in the holder changes header.level either. I could ask the adapter to notify position 0 after each change, but the click already happens on the holder that owns the item. So I pull the bind body into a local refresh lambda. Each click then bumps or drops holder.item.level, calls onPlus or onMinus, and runs refresh(). bind just calls refresh().

I am also changing what count means. It becomes the fewest forms kept, so minus is enabled only while level > count. Plus is enabled while level < 10, which drops the old "0 = no limit" case. The doc comment on Retry's fields has to say this. In ContactsSectionTest, after plus adds a row, I assert that the header counter reads the old adapter itemCount. That is one more form than before, because the header itself is not a form.